Several data-binding classes, FELNonResidentDeclaration3Binding among them, store view visibility as the raw integers 0 and 8, with comments spelling out what those numbers mean. The literals are easy to misread or get wrong. The code should express visibility with the named Android View constants so its intent is clear without the comments.

In FELNonResidentDeclaration3Binding the local iV starts at 0 and is later set to (!zU) ? 8 : 0. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE, so a false converted flag hides the whole root. The behaviour is correct. The problem is readability: magic numbers with a comment to decode them. Switching to View.VISIBLE and View.GONE leaves the values identical and makes the comment's translation redundant. I'll drop the numeric part and keep only what the flag means.

The same pattern shows up in many other binding classes, so I'll apply the same substitution to each and trim their comments the same way. The dirty-flag bit arithmetic, such as the 64L/32L branch bits and the masks, stays numeric because those are not visibility values. View must be imported in each file; it probably already is, but I'll check. No behaviour changes. Any existing test that a false zU yields GONE and otherwise VISIBLE should still pass unchanged.